The ruler drawer's colour names don't match how the colours are used. The field called `majorColor` actually paints highlighted minor ticks, and `selectedMinorColor` paints major ticks that are not highlighted. The comment above the colour choice repeats the same mix-up. Anyone changing the palette or reading the constructor will reach for the wrong argument. I want each colour's name to describe the tick it actually paints: selected major, selected minor, plain major and plain minor. The ruler must look exactly the same as it does now.

Right now the drawer picks each tick's colour from two facts: whether the tick is highlighted (between zero and the current value) and whether `rounded % majorEvery == 0`. Highlighted major ticks get `selectedMajorColor` and highlighted minor ticks get `majorColor`. Unhighlighted major ticks get `selectedMinorColor` and unhighlighted minor ticks get `minorColor`. The rendering is fine. The problem is that two of the names are swapped against their roles, and the comment backs up the wrong reading by saying major multiples fall back to `selectedMinorColor`.

I could leave the constructor alone and only swap the two fields in the colour expression. That would quietly change which value each caller's argument paints. Instead I swap the names of the 14th and 15th constructor parameters, their fields and their assignments. The argument in the 14th position becomes `selectedMinorColor` and the 15th becomes `majorColor`. Then I rewrite the colour expression so that highlighted ticks choose between `selectedMajorColor` and `selectedMinorColor`, and other ticks choose between `majorColor` and `minorColor`. I also fix the comment. All of these are `long` values passed by position, so each positional argument still reaches the same tick category as before and nothing changes on screen.

I still need to look at whoever constructs `RulerDrawer` and confirm which colours sit in those two positions. If a call site was written to the old names, it now reads correctly in new terms only when the values match the new meaning. The existing caveats stay as they are: `majorEvery` must be nonzero, and negative multiples still count as major. A test should render or evaluate each of the four cases (highlighted or not, major or minor) with four distinct colours. It should check that the colour chosen for each case is the same before and after the rename.